The icon classes all center themselves through a shared helper, but it is called `c_2.d`. That name says nothing about its job, which is vertically placing a scaled box on the canvas. Give the helper a descriptive name so the drawing code reads clearly.

Right now HexagonIcon's draw routine saves the canvas and calls `c_2.d(scale, 625.77f, height, 2f, top, canvas, Centering.offset(...))`. That call translates the canvas by the x value from `Centering.offset` and by `(height - unscaledHeight * scale) / divisor + offset` vertically. The behaviour is fine. The class name `c_2` and the method name `d` are opaque, though, and this call sits in every generated icon. I want to rename the class to `ScaledBoxTranslation` and the method to `translate`, keeping the same package, the same parameter order and the same body. I'm not wrapping it or adding an alias, because that would leave two names for one operation.

The class rename also means updating the import here and in the other icons that import it. WaveIcon, BlobIcon2, DropIcon, FlameIcon, ScrollIcon and a few others use the fully qualified name, and those need editing too. I'll search the whole project for any remaining `c_2` references. No numbers or arguments change, so a test only has to confirm the resulting canvas translation is identical to before.